The form validation methods in the leave, overtime and vacation request fragments have names that don't describe what they do. Examples are checkweek_dropdown_validation in the leave fragment and checkdestination_validation in the vacation fragment. They should carry one consistent, accurate name so readers aren't misled about what is checked.

In LeavesRequestFragment, the private method that validates start date, end date and the other fields is called checkweek_dropdown_validation. The btn_apply_now click handler calls it before callRequestLeaveApi. Nothing about it concerns a week dropdown. The name is probably left over from somewhere else, and it was evidently reused in OverTimeRequestFragment. RequestVacationFragment has a similarly unclear checkdestination_validation. I'm renaming all three to check_validation, because each one validates its own form, and a shared, plain name makes the fragments read alike.

This is a pure rename. The method bodies and their behaviour of checking every field and showing all errors together don't change. Because the methods are private, the only references to update are in each fragment: the onClick call site, and in OverTimeRequestFragment also the Javadoc on callRequestOverTimeApi that mentions the old name. A grep for both old names should come back empty afterwards. No new tests are needed beyond making sure it compiles, and existing validation behaviour should stay identical.